When the hot-city request fails, the city picker breaks, so tapping the location on the main screen fails to give a usable city list. It should still open and list the recent city first, without a hot-cities section. Users must be able to pick a city even when that request fails.

Today CityActivity copies LauncherActivity.hotcitys into hot_city. It sets the name on hot and hands hot_city to adapter.hotCityList only when that list is non-empty. With an empty list, the adapter's hotCityList is never assigned, and hot keeps a null name. When the temp locations come back and isConTemp is true, hot is still added to stations. That puts an entry with a null name into the list, which probably breaks grouping or rendering.

The fix assigns adapter.hotCityList = hot_city every time, so the adapter always holds a list, even an empty one. I will add hot to stations only when hot_city has entries. I prefer that to giving hot a placeholder name, because a hot section with no cities is meaningless.

The test in StartTest will set LauncherActivity.hotcitys to an empty list and tap tv_location. It will assert that CityActivity is on top and that "北京市" is shown, then go back so the later upgrade checks still run from the main screen.